The other-category shop list in the shopping area crashes when a search request succeeds but comes back with no body or no shop data. Such a response should be treated as an empty page: show the no-data state on the first page, or just stop the auto-loading indicator on later pages.

In handleSearchResult the callback reads obj.data right away, even though obj is marked @Nullable. A null response throws a NullPointerException before the category and sort-type checks run. I want to guard early: pull nearbyShops out only when obj is non-null, and if it is null, return before any of the request-matching logic. Page 1 calls showNoData(), and later pages call shopListView.onAutoLoadingFinish() so the footer spinner doesn't hang. I'm not adding more null checks further down, because one early exit keeps the rest of the method unchanged.

The same pattern exists in ShoppingAreaShopFragment's handleResult, so that gets a matching null-tolerant read. A test should send a null response, and a response with null data, for page 1 and for a later page. It should assert that nothing crashes and that the right empty or finish state is shown.